The item edit dialog has two button fields whose names don't match what the buttons do. The field called editButton is bound to the delete view, and the confirm-before-delete wobble and red text run on it. The field called extraButton is bound to the done view and only shows when editing an item that has a reminder set. Anyone reading the click handling or the visibility rules has to look up the layout IDs to work out which button is which. The names should say plainly which button is delete and which is done. Nothing the user sees should change.

In the dialog, editButton is looked up from R.id.idt_delete and extraButton from R.id.idt_done. editButton is what the two-step delete confirmation acts on: the first press sets pendingConfirm, wobbles the button and turns its text editFunctionConfirmWarningRed, and the second press goes on to delete. In populate, editButton is VISIBLE in editMode and GONE otherwise. extraButton is VISIBLE only when editMode and isReminderSet are both true. So the names "edit" and "extra" say nothing about what these buttons are, and "edit" even suggests the wrong job, next to a saveButton whose label changes between take and save.

The fix is a plain rename of the fields to deleteButton and doneButton, matching their view IDs idt_delete and idt_done. I considered changing the layout IDs to fit the field names instead, but the IDs are already right. Renaming them would touch the layout too, for no gain.

Every use of the fields has to be updated together: the declarations, the findViewById calls and setOnClickListener registrations, the wobble and text-colour calls in the confirmation branch, and both visibility blocks. The click dispatch probably switches on view IDs rather than field identity, but I still need to check that onClick or any other method doesn't compare against the old field names. If any do, they have to be renamed too, or the build will break. Since the fields are private, no other class should reference them.

Behaviour must stay exactly the same. The delete button still needs two presses, still turns red on the first, and is still hidden outside edit mode. The done button still shows only with editMode and a set reminder. Existing UI checks on visibility for these two cases, and on the first-press colour change, should still pass unchanged. That is the test I'd rely on: a successful build plus those checks.